The static accessors on EnergyAnalysisFragment that listeners and observers call are named inconsistently. Reading the microgrid time range goes through microgridTimeOf, and closing the loading indicator goes through dismissLoadingOf. Other accessors use verb-style names such as setMicrogridTime and setRowCount. The wanted outcome is clearer, uniform accessor names across all callers, with every call site still compiling and behaving exactly as it does now.

TypeAPickListener stores the picked TimePickedEntity through EnergyAnalysisFragment.setMicrogridTime. It then reads the stored entity back three times per line, through microgridTimeOf, to pad timeStart with padToPrecision and timeEnd with padToEnd. The query subscriber reads the same entity to fill startTime, endTime and type. The pull-to-refresh handler and the storage observers and callbacks call dismissLoadingOf to close loading. "setMicrogridTime" paired with "microgridTimeOf" reads unevenly, so I am renaming the getter to getMicrogridTime and dismissLoadingOf to closeLoading. I am not adding a local variable in the listener for now. That would change how many times the getter runs, and I want this to stay a pure rename. The listener's comment says padding writes into the stored entity, and the calls still go through the stored entity.

Every call site has to switch together, or the build breaks. That covers this listener, EnergyStorageQuerySubscriber, PullToRefreshHandler and each EnergyStorage callback and observer. Callers in files I have not opened still need a search. The other "Of" accessors, such as tabPositionOf and loadStorageOf, keep their names here. No test should need new assertions. A build plus the existing flows, where picking a range still pads start and end and loading still closes, should confirm nothing changed.